When the app syncs the account from the cloud, it stores the hubs, their devices and the account settings. It drops three things the cloud also answers: the account's sessions, each hub's Wi-Fi adapter settings, and each hub's geofence. The hub Wi-Fi screen and the arm/disarm geofence reminders therefore have nothing local to read, and the stored sessions never match what the cloud reports. Every account sync should store these too. The stored sessions should be exactly the list the cloud last gave, and each hub should have its own Wi-Fi and geofence record.

Today `AccountSync` walks the account answer. For each hub, `writeHub` looks up the stored `AXHub` by `objectId` and writes each device through the generic `write(realm, AXDevice.class, hubId, device)` helper. After the hubs it calls `AndroidUtils.updateWidget(2)` and copies `settings` into the shared preferences. The `sessions` array and each hub's `wifi` and `geofence` objects are never read. Yet the Wi-Fi repository queries Wi-Fi records by `hubIdBound`, and the geofence registrar reads enabled geofences from Realm. So those features have nothing to work from.

Sessions have no natural merge key that I want to rely on, and the cloud's list is the whole truth. So I replace rather than upsert: delete every `AXSession` and copy in each entry from the answer, all in one transaction. Otherwise a session closed elsewhere would linger. A malformed entry throws `IllegalStateException` inside `executeTransaction`, which should cancel the transaction, so the previous sessions survive. A missing `sessions` key counts as an empty list and clears the table. I am making this a public method so another caller could refresh sessions alone.

Wi-Fi and geofence are one per hub and, probably, carry no id of their own in the answer. So I key them by the hub: I put `objectId` = hubId into the nested JSON and reuse `write` with the hub id. That helper probably also sets `hubIdBound`, which both readers depend on. It needs a look. I write them only when the key is present.

Other work goes with this:
- `AXSession` and `AXWifi` must exist, sit in the Realm schema and migration, and have a `fill` that accepts them.
- Geofences likely need re-registering after a sync.

Tests should cover these cases:
- A second sync with fewer sessions leaves only those.
- A bad session entry keeps the old ones.
- A hub answer with `wifi` and `geofence` yields exactly one record of each, bound to that hub's id.